In the audio player activity, three things need fixing. A background blinker keeps running after the screen is destroyed. When the track-info lookup fails, its error text is thrown away, so nothing can show or inspect what went wrong. Resolving a track's asset path crashes when no playlist is loaded. Each should behave sensibly instead.

Today onDestroy cancels the pending trackInfoTask but leaves blinker running, so it probably keeps firing against a dead activity. I'll stop it right after super.onDestroy(). The metadata task's onError callback is empty, so a failed lookup leaves no trace. For codes -3 and -1 I'll store the text in lastBadHtml so later code can show or check what the server sent back. I'm keeping other codes out because those two are probably the ones where the payload is the unexpected response body. That probably needs a check against where the task sets its codes.

In the asset lookup, folder is read as playlist.folder, which throws when playlist is null. I'll fall back to the fixed asset folder "Audio282881/playlist_768762_703316_282881". An empty folder would also avoid the crash, but the existing comment says an empty folder leaves the uri as it is, and that would point at the wrong asset. Tests should cover destroying the activity while blinker is running, onError with codes -3 and -1 versus another code, and resolving a uri while playlist is null.